The e-paper detail screen exposes its views as an unrelated AppConfig type, so every caller has to cast the result to the concrete views class and hope the scoped binding matches. The screen's views should be available under a proper views type. The activity and its view model should also share one agreed tag for the page-download listener, so new observers can rely on both.

Right now DetailActivity lazily pulls `view` out of its Koin scope as AppConfig, and `getDetailView()` returns AppConfig. The KDoc on `getDetailView()` admits that every caller casts the result to BaseDetailActivityViewImpl, so a wrong binding only fails at runtime with a ClassCastException. I want `view` and `getDetailView()` typed as a DetailActivityView interface that covers navigation, zoom, rendering and the app bar. The new ViewStateObserver can then take that type and narrow it to BaseDetailActivityViewImpl at the start of every change it gets. That is a real type instead of a general-purpose config object. The scope definition probably has to bind the views under this interface now, and the existing casting callers still need a look. The view-lookup import also moves to viewutils.ViewFinder, aliased as ViewLookup, so the call sites in the activity stay as they are.

For the tag, EPaperDetailViewModel keeps its own private `tag`, built from its simple class name. I would add a public `TAG` in DetailActivity's companion, using that same expression, and have the view model read it. The registration key's value stays the same, but both sides share one definition. A test should check that `getDetailView()` returns the scoped instance, and that DetailActivity.TAG equals EPaperDetailViewModel's simple class name.